The class comment on the README's start command (`mvn -q test -Dtest=AppStart`) calls it "the host's part only". It also says the first guidance's welcome is "answered" without saying how. The comment should describe the scope accurately and say that the welcome is answered as a new user would answer it, so readers know what the run stands for.

The Javadoc on this Robolectric test describes the start command. The test starts the app from its launcher activity and follows the activities it starts. It prints each screen's texts and the address a web page loaded, and saves a screenshot of the last screen to target/start-screen.png. On a fresh install the first guidance, FirstGuidanceActivity, appears and its welcome gets answered. The word "only" in "the host's part only" claims more than it needs to. The closing sentence leaves open how the welcome is answered, so a reader could think the test skips it or answers it some artificial way.

This is a comment-only edit, so no behaviour changes. I am dropping "only" and saying that the welcome is answered as a new user answers it, by pressing its one button. I still need to check that the test body really presses that single button and does not use some other route. If it doesn't, the comment would be wrong. No test needs to change.